In the information list screen, the swipe-to-delete callback and its position lookups use unclear single-letter names (D, m(), k()) instead of the RecyclerView callback and ViewHolder position methods they stand for. Nobody can tell what is overridden or which position is read. The code should read in plain RecyclerView terms, like the other list screens, with swipe behaviour unchanged.

Today the anonymous SwipeToDeleteCallback overrides a method called D. On SDK 30 and above it reads the position through holder.m() and returns early on RecyclerView.NO_POSITION. Below 30 it uses holder.k() with no such check. A position at or beyond the size of InformationToUsersController's item list is ignored. The names hide that this is onSwiped reading getBindingAdapterPosition or getAdapterPosition. The same names recur in the play queue drag callback and the function list adapter, so I'm renaming them consistently everywhere rather than adding comments. I'm also moving the binding to inflateAttached with the same (inflater, container, false) arguments. I still need to check that the binding class provides it and that it behaves like the current inflate call.

The control flow stays exactly as it is. Only the names change, so the version split, the NO_POSITION early return and the bounds check all keep their current meaning. Because the override carries @Override, a wrong name fails the build. That also confirms SwipeToDeleteCallback actually exposes onSwiped. Tests should cover three cases: a swipe on a valid row removes that item, a position not below items.size() does nothing, and on SDK 30+ a holder reporting NO_POSITION is ignored.